Across the app, views are still fetched with explicit casts on every findViewById call, such as the LinearLayout lookups in DetallePagerAdapter. Newer Android SDKs infer the return type, so these casts are redundant noise that lint flags. They should go everywhere so the code reads cleaner and warnings drop, with behaviour unchanged.

In DetallePagerAdapter, the pi_links and pi_photos containers are looked up through view.findViewById and cast to LinearLayout. The project probably compiles against an SDK where findViewById is generic and returns the assignment's target type, so the casts add nothing. The fix is to drop them and let the declared type drive inference. The runtime effect is essentially unchanged: the compiler still inserts a cast to LinearLayout, so a wrong view type still fails when assigned. The ImageView cast on inflater.inflate has to stay, because inflate returns a plain View and is not generic.

This is not a one-file job. Activities, fragments and view holders such as NavigationDrawerFragment, PoiViewHolder, LoginUsuario and WebView follow the same pattern and get the same treatment. I should check the compile SDK level is high enough, or the build breaks. The TextView calls chained with setText keep working as they are, since TextView is the receiver. No behavioural test is needed. A clean build and lint run showing no redundant-cast warnings is the check, along with a smoke run of the detail screen.